On my posts list, checkbox ticks and the set of posts marked for deletion drift apart. A tick hidden by leaving edit mode or by loading more is still deleted later. After a successful delete, old selections survive, so pressing delete again does not warn that nothing is selected. Deletion should affect only posts that are visibly ticked.

Selected post ids are collected in idList, but the list view is handled carelessly. Toggling edit mode calls mListview.setAdapter(adapter). Every page of "load more" does the same after dateList grows. Resetting the adapter throws away and rebuilds every row. That probably resets the checkboxes on screen while idList keeps the ids, so a post can be deleted though no tick shows. The delete success path clears postLists and rebinds the adapter but never empties idList. Stale ids then outlive the delete, and a second press never reaches the "请选择删除的内容" prompt.

I'll clear idList alongside postLists after a delete. When edit mode toggles, I'll call adapter.notifyDataSetChanged() instead of resetting the adapter. For paging, setAdapter runs only when requestNum is 1, and later pages notify. That also keeps the scroll position instead of jumping back to the top. I still need to check that the cancel path drops the ids of hidden ticks, since nothing here touches idList there.

A test should cover the whole sequence. Tick a row, cancel, re-enter edit mode, tick another row, then load more. No old tick may remain. Ticking one fresh row and deleting must remove only that post. A second delete must show the nothing-selected toast.